The preview log export breaks down when the log file cannot be set up. If the first write to a newly opened log file fails, the caller gets back a stream that has already been closed. If opening fails outright, the caller gets null, and the export methods then fail on it. A failure while loading table column metadata for the preview is also silently swallowed. Export should quietly skip writing when no usable log stream exists, and the column-loading failure should be reported instead of ignored.

In getLogFileStream, the method opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream and writes rootFileName as the first bytes. If an IOException happens after the streams exist, the catch block closes them and logs the close error, but bos still points at the closed stream and is returned. The Javadoc says the method returns null if opening fails before the stream exists. So a caller can get either null or a dead stream. exportLogFile, exportLogFileEnd and exportMessage all write to bos directly. With null they would probably throw a NullPointerException, since the catch in exportMessage only looks like it handles IOException. With a closed stream, every write fails again.

I want one signal for "no usable log": null. After cleanup in the catch, I set bos to null, and I update the Javadoc to say null means opening the stream or writing its first bytes failed. Each of the three export methods then returns early on a null stream. I could guard only in callers, but that ties every call site to the same check. Guarding in the public methods keeps them tolerant no matter who calls them. The check in exportMessage alone would cover the writes, but exportLogFile and exportLogFileEnd build their text before writing, so returning early there skips useless work.

There is a separate problem: the empty catch around Xdb2OscarMapUtil.loadTableColumn hides failures. I route the exception through Handler.handleException(log, e) so it is reported the same way as elsewhere. Tests should check that a failed first write gives null, and that all three export methods accept null without throwing.